The binding code in SubscribeAdapter is hard to read because its local names do not match what they hold. A single product is called productDetailList, its offers are subscriptionOfferDetailsList, the billing period code is pricing1, and a second offers list is productDetailList2. Anyone reading or reviewing the subscription list has to work out what each variable holds before they can follow the duration and price logic. The locals should be renamed to say what they hold, with no change at all to what the list shows.

In onBindViewHolder I cast the item at the given position to ProductItem, take its offers, check them for null, and read billingPeriod from the first pricing phase of the first offer. A switch on the hash of that string, confirmed with equals, sets the duration number and name for "P1M", "P3M", "P6M" and "P1Y". Any other code leaves both texts untouched. I then fetch the offers again for the same position, read formattedPrice from the same first phase, and put it into priceText. The logic is sound. The trouble is the names: productDetailList holds one product, not a list, and pricing1 is a period code, not a price.

I am going to rename only: product, offers, billingPeriod, and priceOffers for the second lookup. I thought about merging the second lookup into the first, since both read the same offer and phase. But that changes the structure of the code, not just its names, and I want this to be a change that cannot alter behaviour. So the second fetch and its null check stay as they are. The harga variable and the message text passed to checkNotNullExpressionValue also stay as they are. That message still mentions productDetailList. It is only diagnostic text, so I am leaving it alone.

The edge cases do not move. Null offers still fail the null check. An empty offer list or an empty phase list still throws on get(0). Unrecognised period codes still leave stale duration text in a recycled holder. The hash constants are tied to the string literals, not to variable names, so they need no edits. Since the renamed variables are local to this method, nothing outside it is affected. ProductViewBinder, which is being tidied in the same way, refers to the adapter only through members such as selectedIndex, getItemCount and notifyItemRangeChanged, and none of those change here.

The existing behaviour is what a test should hold fixed. For each of the four codes, the duration number and the month or year string should be correct. Any other code should leave both texts as they were. The price text should equal the first phase's formattedPrice. A null offers list should still trip the null check.